After dispose() is called, the debug callback manager's background thread keeps sleeping until the current period ends, and it can print one more "Callback counters:" dump afterwards. Also, connect and disconnect can run on several threads and update the counters while the periodic dump is reading them, so counts can be lost or the dump can be inconsistent. Dispose should stop the periodic thread promptly and quietly. Counter updates and dumps should stay consistent under concurrent use.

Each instance starts a thread in an instance initializer. The thread loops while thePeriod is set, sleeping PERIOD and then calling printCounters. dispose() only sets thePeriod to null. The field is not volatile, so the loop may not even see the change. If it does, it still sleeps out the rest of the period and then dumps once more. Meanwhile connect and disconnect call getCounter(anAppObject).n++ and n-- with no locking. printCounters copies theCounters into a new HashMap while other threads may be changing it, and getCounter probably inserts into that map.

To stop promptly, I make thePeriod volatile. dispose() reads it into a local, clears it, and interrupts the thread if it was non-null. Calling dispose twice does nothing on the second call. The run loop needs its own catch for InterruptedException that ends quietly, so a normal shutdown does not print a stack trace. Other exceptions still print. If the interrupt arrives while printCounters is running, the loop then sees the null field. Even if it did not, the next sleep would throw at once.

For the counters, I wrap each update in synchronized(this) and make printCounters synchronized. This one lock covers both the getCounter map access and the read-modify-write on n, and it also keeps the snapshot consistent. I keep the console println and the ORB call outside the lock. Tests should check that the thread ends soon after dispose() with no dump after it, and that many concurrent connects and disconnects leave the expected net count.